Resource string lookups are written as `stringFromRes(R.string.x)` in this fragment, but the helper is moving to an extension form called on the resource id, as in `R.string.x.stringFromRes()`. Update the call recordings screen's menu labels and delete-confirmation text to the new form so the code compiles and matches the rest of the app.

In the call recordings fragment, three places look up a localized string with the free-function form `stringFromRes(R.string...)`. Two are the pick-mode options built for a tapped recording, "listen" and "send". The third is the "are you sure" text passed to `AppUtils.getConfirmationDialog` in `onDeleteBtnClick`. The same helper is being used as an Int extension in the permission manager, the recent-calls and chats pages, Utils and the forwarding-rule activity. Once the helper is an extension, the old call shape probably no longer resolves, so this file has to follow.

I am making it a mechanical swap to the receiver form and nothing else. The actions, the null check on `item`, and the search-close-before-send comment stay as they are. A shim that keeps the old signature would leave two styles in the codebase, so I am not adding one. Other call sites in files I haven't changed still need a look. The main check is that the project compiles, and that the menu labels and the dialog text still show the same localized strings.